The deep-link handling in DeepLinkActivity is hard to read and carries dead weight. Local variables have unclear names such as uri_, bundle_ and corpusClass. The task's URL field is called fetchBundle, though it holds the page address and not a bundle. One local is misspelled as artcileLink. The execute path builds an executor and a main-looper Handler and then never uses either. I want the class cleaned up so a reader can follow what each value holds. Deep-link behaviour must stay exactly as it is, with no functional change.

Right now handleDeepLink reads the VIEW intent's data into a string named uri_. It strips the YouTube scheme prefix and then the app's own scheme prefix, and passes what is left to DeepLinkTask. The task stores that value in a field called fetchBundle. The name is misleading: resolveBundle treats it as a URL to parse, and the info-fetching code hands it straight to Jsoup.connect. Inside resolveBundle a java.net.URL is also named uri_, which clashes with the string of the same name one level up. A reader has to keep two different "uri_" meanings in mind. I'll rename the activity-level string to link, the field and constructor parameter to pageUrl, and the parsed URL object to url. These names describe what each value actually is.

In execute there are two statements that build an object and throw it away. One is Executors.newSingleThreadExecutor(); the other is new Handler(Looper.getMainLooper()). Neither result is assigned. The single-thread executor is created and never shut down, so it probably just leaks an idle executor. The handler does nothing at all. Removing both statements is pure cleanup. The fixed pool of three is what actually runs the work, and it stays as it is. Once the Handler goes, the Handler and Looper imports are unused, so they go too. Before deleting them I need to check that nothing else in the file uses Handler or Looper. The shown execute body is the only place I know of.

The Blogger and WordPress branches of resolveBundle each declare a Bundle bundle_ = null. They then assign it from loadBundleFromDb and return it on the next line. Returning the call result directly is simpler and behaves the same. The other renames are also cosmetic. artcileLink becomes articleLink, and it is still passed to getEntryByUrl. corpusClass becomes bodyClass, and it still holds html.body().attr("class").trim() before being split on whitespace.

I'm keeping the scope to renames and dead-code removal rather than restructuring. One could argue for turning the fixed pool into a single thread, or for actually using the Handler to post results back to the UI thread. Either would change threading behaviour, and I haven't checked how the execute callbacks reach the UI today. That would be a separate change.

For edge cases, a rename done wrong could shadow or mix up names. In resolveBundle the local final String uri stays as it is and is now taken from pageUrl, while the URL object becomes url. The two are distinct, so nothing collides. The fields are public, so I should search the project for any outside reference to DeepLinkTask.fetchBundle.

A test should pin down that behaviour is unchanged. A VIEW intent with an app-scheme or YouTube-scheme link should still reach DeepLinkTask with the prefix stripped. An intent with empty or missing data should still open home. For a Blogger or WordPress link, resolveBundle should return whatever loadBundleFromDb produces. An invalid URL should still yield null. Beyond that, a compile with no unused-import warnings is the main check.